Role info carries only game data today: stats, name, description, icon name, tip, info text, register time and country. There is nowhere to keep a player's personal profile. That profile is gender, birthday, province, city, marriage status, style, a signature line, a chosen face icon and an image. The client needs these to travel with the role so that a profile screen can show and edit them, for example by picking a default icon or a birth date. The data should also survive when a level cache is copied. Older messages that lack these fields must still read cleanly, and unset values should read as 0 or an empty string.

RoleInfo is a hand-written protostuff-style message. Its Schema writeTo emits each non-null field under a fixed tag, and mergeFrom switches on the tag number. The last field today is countryId at tag 150, and any unknown tag goes to input.handleUnknownField. Getters return a default when the boxed field is null, for example countryId returns 0, so callers never see null. Nothing in the class can hold profile data, so the new profile dialogs elsewhere have nowhere to put what the user picks.

I'll add nine private fields right after countryId: gender, birthday, province, city, marriage, style, signature, faceId and image. The numeric ones are boxed Integers and the text ones are Strings, which matches how the class already uses null to mean "not set". I considered a nested profile message. The class already places new fields flat at steps of ten, so I'm continuing that pattern with tags 160 through 240. Integers go through writeUInt32 and readUInt32, wrapped with Integer.valueOf, and strings go through writeString and readString. Each write sits behind a null check, so an unset field costs nothing on the wire. An older payload without these tags leaves the new fields null. Going the other way, a reader that predates them skips the unknown tags through handleUnknownField, so adding tags above 150 should be compatible in both directions.

Birthday is stored as an int in the form yyyyMMdd, and I'm recording that in the class Javadoc. That is the form the date selector produces: its getValue returns 0 when there is no valid date, and its setValue clears the text for 0 or less. The getters follow the existing pattern, returning 0 for null Integers and "" for null Strings. The setters return this so they can be chained, like the other setters. One edge case is that writeUInt32 is unsigned, but a negative value still comes back as the same int. None of these fields should ever be negative, but the Javadoc should not promise a sign. Another is that the getters return non-null defaults. Any code that copies through the getters therefore turns null into 0 or "", and from then on the field is written explicitly on the wire. That is acceptable, but worth knowing.

Other code also has to change. LevelCache.copy copies only selected info fields, so the profile fields need to be added there, and its Javadoc comment should say so. LevelCache also needs delegating getters and setters, plus setName and a user-id accessor backed by cacheId, because the UI talks to the player's LevelCache. The icon-pick dialog stores a 1-based index as faceId. Whatever sends the profile save, and the server side, probably needs a look to confirm it expects the same tag numbers and the same yyyyMMdd form.

For tests, a round trip through the schema with every new field set should give back equal values. It should also use a non-ASCII city or province, since the UI uses Chinese text. A message written with none of the new fields should read back with getters returning 0 or "" and should write no extra tags. Feeding an encoding that has tags 160–240 to a schema that stops at 150 should be tolerated. Finally, LevelCache.copy should carry every profile value across to the copy.